Screens built on the base navigable fragment have no simple way to react when they become active or inactive along with their activity, and each one has to fetch resources through the context itself. Subclasses need both so that screens such as the bet slip can start and stop their work at the right moments.

Today AbstractNavigableFragment only takes the HomeActivity, the application and the context in onAttach. It has no resume or pause handling of its own, so every subclass that wants to watch for being active has to override onResume and onPause. It must then remember the order of the super calls, and it looks up getResources on the context again each time. I will keep the Resources in a protected field set in onAttach. I will also add two empty hooks, onActivityResume and onActivityPause, which the fragment's onResume and onPause call. The resume hook runs after super.onResume and the pause hook before super.onPause, so subclasses see a fully resumed fragment on entry and a still-live one on exit.

I am choosing hooks over telling subclasses to override the lifecycle methods directly. That keeps the super-call ordering in one place. The subclasses with their own onResume or onPause probably still need a look to move their work into the hooks. A test should check that each hook fires once per resume or pause, in that order relative to super.